FaceResultCallback reaches into FaceDetectActivity through static helper methods to hide the progress dialog and to fetch the presenter. That is roundabout and hard to follow. The callback should work with the activity directly, and its behaviour on success and failure should stay exactly as it is now.

Today FaceResultCallback calls FaceDetectActivity.hideProgressDialogFor(activity) in onFailure, and again in the non-"SUCCESS" branch of the result handler. It also casts FaceDetectActivity.getPresenter(activity) to AccountPresenter so it can call changeRealName2 when result_message is "SUCCESS". These static pass-throughs exist only to reach the activity's state. Sibling callbacks such as FaceDetectTokenCallback, ShowDialogTask and DismissDialogTask are moving to activity.dismissProgress(), activity.presenter and activity.progressDialog in the same pass. So I switch this class to activity.dismissProgress() and activity.presenter as well. That keeps the face-detect callbacks consistent, and it avoids keeping some of the static helpers alive while others go.

Behaviour must not shift. Success still skips dismissing the dialog, because only the failure path hides it. Success is still decided by message alone; code is only logged. The toasts stay the same. I still need to check that presenter is reachable from this package and that dismissProgress() hides the same dialog the old helper did, probably by dismissing progressDialog. A test should pin down that a "SUCCESS" message calls changeRealName2 without dismissing the dialog, and that any other message or an onFailure dismisses the dialog and shows the matching toast.